The app host only watches: it launches the app, runs it for a number of seconds and prints what the screen shows, but it cannot get past the privacy prompt or later screens. I want to name labels to tap in order, each as soon as it appears, the way a user would, so the host can walk deeper into the flow.

Right now AppHost builds MainActivity and then loops once per second for `host.seconds`, which defaults to 8. Each pass runs 60 frames, collects `screenTexts` from the decor view, and prints the list when it differs from the previous second. Nothing in that loop interacts with the screen, so a first run stays on the "Accept" prompt. A `tap(activity, label)` helper already exists and SplashFlowTest uses it. I will reuse it.

My plan is to read a comma-separated `host.tap` property, drop blank entries so an empty or unset value means no taps, and keep the labels in a queue. After each second's printout I only act on the head of the queue. If that label is among the shown texts and `tap` succeeds, I print "TAP" with the label and remove it. Otherwise it waits for a later second. This keeps the order fixed and never taps a label before it is on screen. Labels left over when the seconds run out simply go unused.

The class doc comment needs one line describing the property.